When a job is submitted with a run time already in the past, Quartz refuses it and the freshly created row is deleted. The caller still gets a job back, though, as if scheduling worked. Lookups for a job also return null on any database failure, so an error cannot be told apart from "no such job". Callers should learn when scheduling fails or a lookup breaks. At startup, one unschedulable job must still not stop the rest from being scheduled.

Right now addQuartzJob catches the SchedulerException, deletes the submitted job's row, and swallows the error. So createJob returns a SubmittedJob that no longer exists in the database. getJob has a catch that turns every exception into null, just as its javadoc says "null on error", and it also declares throws Exception. Both hide failures from callers. The cleanest fix is to keep the cleanup in addQuartzJob, where it already deletes the row, and then rethrow. That way every path that schedules a job sees the failure. In getJob I rethrow instead of returning null, and I change the javadoc so null means only that nothing matches.

Rethrowing from addQuartzJob changes the startup loop that schedules every stored job. It would now stop at the first bad job and leave the rest unscheduled. So inside that loop I catch SchedulerException per job, log the job number and the message with Log.info, and go on. The row is already removed by then. Only SchedulerException is caught there, so other failures still propagate. The comment in createJob should say the error is passed on.

The test must change in two ways. It called getJob with a null DBData and relied on the swallowed exception to get null. It now needs a real DBData, probably DBData.getDefaultDBData("start"). It should also assert that createJob with a past timestamp throws SchedulerException, and that getJob then returns null, which shows the row was not kept.